The view binding classes, OfferViewChildBinding among them, find their child views through `w0_2.O`, a helper whose name gives no hint of what it does. The class is imported from the Guava `com.google.common.collect` package, which is a collections library with nothing to do with views. Binding lookups should use the standard AndroidX view-binding child lookup so the code reads clearly and relies on a supported API.

At present, bind in OfferViewChildBinding fetches iv_arrow, iv_img, list_name, sublist and transitions_container one at a time. Each call passes rootView and the id to `w0_2.O`, casts the result, and breaks out of the `missingId` block on null so the exception can name the missing id. From the call sites this looks like a find-by-id, but the name is unclear and so is its contract. It also sits in a Guava collections package, an odd place for a view helper, and I don't want binding code tied to it. `ViewBindings.findChildViewById` in androidx.viewbinding has the same shape: it takes a view and an id and returns a nullable view. That lets me swap each call in place without touching the cast, the null checks or the order in which ids are reported.

I'm choosing the library call over keeping a local helper with a clearer name because this is the lookup the view-binding library itself provides. I need to check that `w0_2.O` matches its semantics, since that helper's exact behaviour isn't clear from its name. The other binding classes use the same import and calls and need the same replacement. Once none remain, the `w0_2` class can probably be removed, but I still need to look for other users first. A test should inflate offer_view_child and check that every field binds. It should also show that removing one view still produces the missing-id exception naming that view.